Push notifications need to keep working once the app targets Android 12 (API 31). There, the system rejects a PendingIntent that does not say whether it is mutable. The tap-to-open intent we attach to every push notification says nothing either way, so posting fails.

The notification code is also hard to maintain: many builder and style calls use unclear one-letter method names, and the check for the partner device is named after a single brand. Every push layout (custom, big picture, big text) should build and post as before, open the app on tap, and be covered by tests.

Today the code creates the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and a random request code between 1 and 50000. It then builds one of four notification shapes. Custom layout with a big image, custom layout without one, big picture and big text all go through NotificationCompat.Builder, and each one sets the small icon, content intent, sound, auto-cancel, channel and sometimes priority or custom RemoteViews. Those calls are written as a(), b(), c() and a style class c_2. From the argument types and order I can still tell what each is meant to do. The one taking parseFlag(headsUp) is the priority. The CharSequence title and message are the content title and text. The three calls that take customNotification are the normal, big and heads-up content views. The bare a() before the channel call is auto-cancel.

The first thing to fix is the flag. With targetSdk 31, a missing FLAG_IMMUTABLE or FLAG_MUTABLE throws when the PendingIntent is created, so no push reaches the user. Nothing fills in or changes this intent after it is created; it only opens the activity with the extras we already put in. So immutable is right, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I add it on 23 and up and keep plain FLAG_UPDATE_CURRENT below that. I will compute the flags once and reuse them, instead of repeating the check.

I considered keeping the one-letter calls and fixing only the intent. But those names give no clue which setter is which, and they probably don't match the real NotificationCompat, BigPictureStyle, BigTextStyle and ContextCompat methods the project compiles against. Rewriting them as setSmallIcon, setContentIntent, setAutoCancel(true), setChannelId, setPriority, setContentTitle, setContentText, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, bigPicture, setBigContentTitle, setSummaryText, bigText, ContextCompat.getDrawable and build() keeps the behaviour and makes it readable. I will keep the existing split where the summary text has HTML stripped but the builder's content text gets the raw message. I also won't change which branches set priority: only the no-image custom branch and the big-text branch do.

isMmxDevice is renamed to isPartnerDevice. DeviceUtils has to change to match, and any other callers probably need updating; that still needs a look. The resources (ic_launcher_mmx, mmx_white_small) keep their names, so getSmallIconRes returns the same icons.

Some edge cases I'm not touching, but I need to keep in mind. Random request codes can collide, and FLAG_UPDATE_CURRENT then hands the older notification the newer extras. The notification id is epoch seconds, so two pushes in the same second replace each other. The launcher drawable is cast to BitmapDrawable. None of these depend on the flag change.

The Robolectric test should deliver a push through FirebaseMessaging, run the services and read what the NotificationManager shadow holds. It should check these things:
- Each layout posts exactly one notification with the expected title and text.
- The content intent targets the right activity and is immutable on API 23 and up.
- Auto-cancel and the channel are set.
- Custom layouts carry their RemoteViews.
- headsUp maps to the expected priority on the branches that use it.